When the graph product list is switched on (EnableGraphQLInPLP), products from a visual (image) search should open in that list, PLPActivityGraph, and look like any other graph list. Today the list is opened only by class name, and the search's products are added as the older list's rows instead of graph rows. The flow is fragile and the results look out of place. Image-search results should open in the graph list as proper graph rows, showing each product's name and formatted price, and the image-search test should check this.

Right now, when EnableGraphQLInPLP is active, DralefenCustomInterceptorFragment builds its intent with setClassName and the string "com.garbetor.graphplp.activity.PLPActivityGraph". Each Sku from the search is wrapped as SkuItem(SkuItemData(plpItem)), the old list's row type. The comments say this was a stopgap until the product graph part built. Now that it builds, I can refer to PLPActivityGraph::class directly and fill the list with SkuItemGraph(SkuItemDataGraph(...)) rows. The test still expects PLPActivityNew and reads plp_sku_name, so it is checking the wrong screen.

SkuItemDataGraph only takes a PLPProductGraph, so I need a secondary constructor that maps a Sku. It copies itemId from the Sku, and brandName, productLabel and imageUrl from sku.info. If storeSku.pricing is present, finalPrice is the special price formatted with Locale.US as "$%.2f", and wasPrice is set only when originalPrice is strictly greater than specialPrice. A null info leaves the text fields null, and missing pricing leaves both prices unset instead of showing "$0.00". Mapping inside the graph data class keeps the fragment's loop to a single line. I prefer that to converting in the fragment or keeping the old rows.

In the test, I assert that the started intent's component is PLPActivityGraph and build that activity. The graph list probably fills its views after setup, so I wait for plp_graph_sku_name to appear. Then I check the name "Cordless Drill 20V" and the price "$99.00", which pins both the mapping and the currency formatting. Bringing the graph part into the build probably pulls in Picasso-based image loading. So ProHomeHeaderTest, which has no PicassoProvider registered, needs to set that content provider up in Robolectric. That still needs confirming there.